Our response models name their JSON fields with an annotation, `k7.b_2`, whose meaning is unclear to anyone reading them. We want the standard Gson `@SerializedName` used instead, so the key mapping is readable and stays correct. The JSON keys themselves must not change.

Today `GetVendorItemsRAResponse` and its nested `GetVendorItems` mark each property with `@b_2("…")`. That annotation carries the wire key: "Results", "ItemDesc", "ItemNumber", "AVAILABLE_PER", "CONSUME_PER", "IS_EXCEED". Many other response classes built on `BaseResponse` do the same. The name tells a reader nothing, and it is unclear what `b_2` is. It probably behaves like Gson's annotation, but the mapping should not rest on that guess. Using `com.google.gson.annotations.SerializedName` with the same string literals makes the intent explicit.

The code itself suggests another route: rename the properties to match the keys and drop the annotation, since some classes already name the property `Results`, though they still annotate it. I'm not taking it. Keys like "AVAILABLE_PER" would then leak into Kotlin names and break every caller. Keeping the property names and swapping only the annotation means callers don't change.

Beyond this file, every response class that still imports `k7.b_2` has to switch too, and I need to check that no import of it remains. A test should deserialize sample JSON containing all six keys and assert that each property fills in. It should cover `isExceed` arriving as an Int, and the doubles when they are present.